The map screen crashes when the user leaves it while a request is still running. The presenter makes several network calls: the map polygon, the stake group detail, the notice list and the icon list. When one of these finishes, successfully or with an error code, the presenter calls straight into its view. If the view has already been detached by then, that call throws a NullPointerException and the app goes down. Late responses should be dropped quietly once the view is gone, and the behaviour while the screen is open should stay as it is.

Every request in NearMapPresenter runs through a MyNewStringCallback. In doErrorCodeThings the callback passes the message to mainMapContractView.showErrMsg. In onMyResponse it parses the body and hands the result to the view: a fastjson JSONObject goes to showMapPoly, a StakeGroupDetalBean goes to showGroupDetail, a NoticeListBean goes to noticeList, and an IconLlistBean goes to icon. None of these callbacks checks that mainMapContractView is still set. The reference is probably nulled when the view detaches, although I still need to confirm how BasePresenter or the detach path does that. Since the responses come back asynchronously, any callback that arrives after detach dereferences null.

The smallest fix is a null check at the top of each point where the presenter reaches the view, returning early if the view is gone. I considered cancelling the in-flight requests on detach, but that depends on how the HTTP layer tags its requests. It would also not cover a callback that is already queued on the main thread. The guard covers both cases without changing any request. Putting the check inside MyNewStringCallback is not possible, because that class knows nothing about this presenter's view.

For the group detail, notice and icon responses, I place the check after the Gson parse and just before the view call. The parse costs little and has no side effects, so the order does not matter much. Reading the field once per callback is enough, because callbacks probably run on the main thread, which is also where detach happens. Nothing in the view contract changes. Other presenters that extend BasePresenter probably have the same pattern and are worth checking, but this screen is the one that crashes.

A test should build the presenter with a mock view, detach it, and then invoke each callback's doErrorCodeThings and onMyResponse with a sample body. It should assert that no exception is thrown and that the mock view gets no calls. A second case with the view still attached should show that showErrMsg, showMapPoly, showGroupDetail, noticeList and icon are still called with the parsed data.